The code is scattered with bare literals that carry meaning: the minimum round time in the photo game, the zero passed as the preferences mode, the Twitter callback prefix and login-flag key, the numeric push "Type" values for chat and Pandora notifications, the sine table's quarter-turn index, and the "MyPref" file name. The same value repeated as a raw number or string is hard to read and easy to get out of step with the code that reads it. I want these replaced with named values so their purpose is clear. Behaviour, stored data and push payloads must stay exactly the same.

Today the game logic sets `time` with `Math.max(30 - photonum++, 10)` on a hit and `Math.max(30 - photonum, 10)` on a miss. The comments describe 10 as the floor, but nothing in the code names it, and the two sites could drift apart. Preference reads and writes call `getSharedPreferences` with a bare `0` in the notification, ShoutOut and Twitter paths. Elsewhere `MODE_PRIVATE` is already used, for example in `savePreferencesData`. The Twitter login path checks the intent Uri against the literal "oauth://t4jsample" and reads the flag "isTwitterLogedIn". The Parse payloads put `Type` as 3 for the Pandora notification and 1 for chat. `sin` indexes `SINE[45-dif]`, and the "MyPref" file name is spelled out in both `savePreferencesData` and `updatePreferencesData`.

The problem is not a bug but meaning hidden in literals. The push `Type` numbers are a contract with whatever handles incoming notifications. If a sender uses 3 and the receiver is edited to expect something else, nothing flags it. The same holds for the Twitter flag key and the "MyPref" name, which are shared between a writer and a reader.

I want to give each literal a name and leave the values unchanged. For the push types I use the `Application.TYPE_PANDORA` and `Application.TYPE_CHAT` names, so sender and receiver share one definition. I still need to confirm that those names exist there and hold 3 and 1. For the preference mode I use `MODE_PRIVATE`, which the file already uses and whose value is 0, so the files open in the same mode as now. The remaining names, `MINTIME`, `TWITTER_CALLBACK_URL`, `PREF_KEY_TWITTER_LOGIN`, `SINE_COUNT` and `MY_PREFERENCES`, need definitions in this class if they are not already there. A separate constants holder would also work, but keeping them next to their only users is simpler. While editing `savePreferencesData` I rename the local `myprefLocalize` to `myPref`, since it has nothing to do with localization.

The values carry the real risk, because several of them are persisted or exchanged. `PREF_KEY_TWITTER_LOGIN` must keep the exact misspelling "isTwitterLogedIn". Correcting it would make every existing install look logged out. `MY_PREFERENCES` must stay "MyPref", or saved user, password and date are lost. `TWITTER_CALLBACK_URL` must match the callback registered for the OAuth flow, so it has to stay "oauth://t4jsample" or a prefix of it that still passes `startsWith`. `SINE_COUNT` must be 45. `dif` is at most 44 after `(ang%90)>>1`, so `45-dif` stays between 1 and 45, and any other value would change results or index out of range. `MINTIME` must be 10, or the comments about the floor become wrong and the game gets harder.

The per-user "MyPref_" + My_name prefix in the notification and ShoutOut methods is not touched. It is a different naming scheme from the plain "MyPref" file, and tying it to `MY_PREFERENCES` would hide that they are two separate stores. The starting value of 30 in the time formula also stays as it is. I should check whether other places in the project still use the raw 10, 1, 3 or "MyPref" for the same purposes. If they do, they should use the same names, or the drift problem just moves elsewhere.

A test should pin down that nothing observable changes. The round time should be 30 at photonum 0, 25 at photonum 5, and 10 from photonum 20 onward. `sin` should return the same table values at boundary angles such as 89, 90, 179, 180 and 359. The chat and Pandora payloads should carry `Type` 1 and 3. A value stored under the Twitter login key and in "MyPref" before the change should still be read back after it.